The spec-choosing screen sizes its window with a bare -1 passed for width and height, and a comment has to explain that this means match parent. Readers have to know the magic value. The sizing should say plainly that the window fills the screen in both directions, with no change in behaviour.

In onCreate of SupplyDetailChooseActivity_13, after setContentView loads R.layout.sc_supply_choosespec, the code calls getWindow().setLayout(-1, -1). A comment just above it explains that -1 is MATCH_PARENT. The behaviour is right. The problem is only readability: the meaning lives in a comment that can drift away from the call, and anyone searching for MATCH_PARENT will find only the comment, not the call.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. That constant is -1, so the window still fills the screen in both directions. ViewGroup.LayoutParams.MATCH_PARENT has the same value too. I prefer the WindowManager one because setLayout works on the window's attributes. The comment then only needs to say the window fills the screen. Nothing else in onCreate changes; getProductOptions, initView and initEvent still run in the same order. No new test is needed. If one exists, it should check the window attributes still report match-parent width and height.